The shared in-app billing contract used by the purchase screens now exposes the payment method, purchase extras and product ids as Kotlin properties, and the store-details lookup has a new name. The credit offer screen still implements the old getter-style methods, so it no longer matches the contract it claims to implement. It should be brought in line without changing behaviour. Prices, the payment spinner and which pack counts as full-price or discounted must keep working exactly as before.

CreditOfferActivity implements CreditsIab and supplies the billing hooks as functions: getExtraParams returning null, getPaymentMethod reading the ordinal from sPaymentMethod's selected position (falling back to 0), and getSkuDetailsFor mapping the first product id or first sku to primarySku and everything else to secondarySku. Iab now declares paymentMethod and purchaseExtras as properties and offers getSkuDetails with a default backed by the details passed to storeSkuDetails. CreditsIab already reads productIds as a property, and this class already overrides it that way. So the remaining overrides point at members that no longer exist, and the class won't compile.

I'll turn paymentMethod into an override with a custom getter, not an initialised val. It has to follow the spinner each time it is read, and sPaymentMethod may still be null when the object is built. purchaseExtras stays an explicit null override, matching the interface default. I'll rename getSkuDetailsFor to getSkuDetails and keep its body. That way the screen still uses its own primarySku and secondarySku rather than the interface's stored map. The order comment above productIds needs the new name too. Inside the sku-details callback, a local named paymentMethod would shadow the property, so I'll read it through this.paymentMethod. refreshPrices can just pass paymentMethod.

UpgradeBusinessActivity and CreditsIab are getting the same treatment. Other Iab implementers still need a look for leftover getPaymentMethod, getExtraParams or getSkuDetailsFor overrides. A test should pin down three things. First, paymentMethod tracks spinner changes and is PaymentMethod.values()[0] with no spinner. Second, getSkuDetails returns primarySku for the first product id or first sku and secondarySku otherwise. Third, a GOOGLE selection still triggers setPaymentMethod after details load.